The app module's data binding mapper still lists the filters and sytalix details modules as dependencies, and it does not say how to turn a binding id into a name. The app should compile and bind against only the modules it actually uses.

Today `collectDependencies` in `DataBinderMapperImpl` builds a list of five mappers: base adapters, `com.branelor.app.filters`, core ui, gallery and `com.branelor.media.sytalix.details`. Those two entries are probably no longer modules this app builds against, so they should go. The news details dialog now opens the gallery, so the gallery mapper has to stay, along with base adapters and core ui. The `ArrayList` keeps its initial capacity of 5, which is harmless with three entries.

The class also lacks a `convertBrIdToString` override, which the `DataBinderMapper` base probably requires. This module's bindings have no BR ids of their own, so returning null for every `localId` is honest. Inventing a name table would have nothing to fill it. Callers need a look to confirm they handle a null name.

A test should pin `collectDependencies` to exactly those three mappers, in that order. It should also check that `convertBrIdToString` returns null for arbitrary ids. Finally, gallery and core ui layouts should still inflate through the mapper.